In the video picker grid, a marked video does not get unmarked when it is removed from the selection. The fragment listens for the image-removal event, but removing a video from the stack probably posts a different, video-specific event, so the video stays highlighted. The fragment should respond to the video removal event so that its marks stay in step with what the user actually has selected.

SelectVideoFragment shows a grid of videos. A tap marks an item and posts a VideoEvent, and EnableEvent turns taps off. Taps only ever select. Unmarking is left to an EventBus subscriber, onEventAppearImageStack, which loops over every entry in list and clears each one whose uri matches event.itemMediaModel.uri. Right now that subscriber takes AppearImageEvent, which looks like a leftover from the image picker. If the code that removes a video from the selection posts AppearVideoEvent, this handler never runs and marks stay stuck. I still need to check where AppearVideoEvent is posted and confirm that it carries an itemMediaModel with a uri, the same as the image event.

The fix is to change the import and the parameter type to AppearVideoEvent and to update the two doc comments that name the event. I am keeping the method name so nothing else has to change. EventBus routes by parameter type, not by name, so the name has no effect on delivery. This fragment should not subscribe to both events, because then removing an image would wrongly unmark a video that has the same uri. A test should post AppearVideoEvent for a marked uri and check that every matching item is unmarked. It should also check that posting AppearImageEvent leaves video marks alone.